Scopes and plugin factories still declare their analytics dependency as the old `AnalyticsClient` type from com.zalrilix.analytics.core. They need to depend on `AnalyticsTracker` instead, so that every scope in the dependency graph agrees on one analytics type and compiles against it.

Right now PayoutSpeedsScopeImpl imports `AnalyticsClient`. It declares `getAnalytics()` with that type in its nested dependencies interface, next to `getPresenterDependency()` and `getDataStream()`. Its own package-private `getAnalytics()` simply hands back whatever the dependencies provide. Parent scopes are moving to supply `AnalyticsTracker`, so leaving this scope on the old type would split the graph. The fix is to switch the import and both signatures to `AnalyticsTracker` and leave the delegation body alone. I considered an adapter or a second getter instead, but that would keep two analytics types alive, and the point is to converge on one.

The same rename has to land in every scope and plugin that exposes `getAnalytics()`, in both Java and Kotlin. That includes the identity-verification scopes, the freight plugins and CoronavirusCommsScopeImpl, and probably other files as well. Callers that use this getter should still be checked, in case they rely on methods that exist only on `AnalyticsClient`. A compile of the full graph is the main check. A small test could also confirm that `getAnalytics()` returns the tracker instance the dependencies provide.